When a horizontal alignment change (left, center or right) is applied to a text selection that spans several paragraphs, the generated text operations can be wrong. A paragraph's operation value can carry stale delete data left over from an earlier paragraph in the same batch, which corrupts what gets applied or undone. In one of the alignment branches, the final check that decides whether to emit the operation also tests the wrong position field, so it behaves differently from the other two. Every paragraph's value should describe only that paragraph, and all three alignments should behave the same way.

In `UpdateParaPropsUseCase`, each alignment branch walks the paragraph-based index list and builds one text value per paragraph. The same `valueBuilder` is reused across the whole loop, and `setValue` copies whatever state the builder holds at that moment. When a paragraph already has an halign, the code records the old style into `oldValue`. But some earlier step can set `deleteData` on the builder, and nothing clears it. That deleteData then gets copied into the value of every later paragraph. The existing comment says this outright, so the bug is known and just hasn't been fixed.

The simplest fix is to call `valueBuilder.clearDeleteData()` right before `oldValue` is set, in the path where an old halign is captured. It goes in all three branches, since they are copies of each other. I could instead build a fresh `valueBuilder` on every iteration. That would be cleaner in principle, but it means moving declarations I can't fully see from these hunks, and other fields on the builder may be meant to carry across paragraphs. Clearing only the field that leaks is the smallest change that matches the comment's diagnosis. I'll also rewrite that comment so it describes the new behaviour.

I'm leaving the else path alone, where only `oldValue` is written. Whether deleteData can leak there too still needs a look. For now I'm fixing the path the comment describes.

The second problem is in the last branch. Its final guard tests `textData.to.portionNum != -1`, while the other two test `to.paraNum`. The comment calls this "unlike the other two branches" but gives no reason for it, so it looks like a copy slip. When `from.paraNum` is -1 and `to.portionNum` is set but `to.paraNum` is -1, that branch emits an operation the others would skip. In the reverse case it drops one they would keep. I'll change it to `to.paraNum` so all three emit under the same condition. The top-of-`when` comment about the branches differing "in the final emptiness check" then stops being true, so I'll trim it. Note that `textData` is only the last range processed, so this check still looks only at the final paragraph. That is the same in all three branches and I'm not changing it.

Tests should cover a multi-paragraph selection where an early paragraph gets deleteData and a later paragraph has an existing halign. The later paragraph's emitted value must not contain deleteData, for each of left, center and right. Another test should pin that the right-align branch emits or skips its operation exactly as left and center do when `to.paraNum` and `to.portionNum` disagree about -1.